MeItemView calls the view-binding library and the support library through odd short names, ButterKnife.a and android.support.v4.content.a_2.c, whose meaning is unclear. The item view should use the libraries' documented calls, so it binds its views and colours the title readably and maintainably.

MeItemView binds its fields in onFinishInflate with ButterKnife.a(this). In setData it sets the title's text colour with android.support.v4.content.a_2.c(getContext(), R.color.text_title). It is unclear what those names are meant to point at, and they probably do not match the public API of ButterKnife or the support library. The intent is plain: bind the annotated views, then resolve R.color.text_title for the view's context. The fix is to call ButterKnife.bind(this) and ContextCompat.getColor with the same arguments.

I could add an import for ContextCompat, as SelectRoundTextView does. Instead I keep the fully qualified name, which matches the similar fixes in HomeworkBookAdapter and ReportUserActivity and keeps the import block untouched. Nothing else in setData changes, including the icon bitmap and the INVISIBLE label logic. A test should inflate the view, call setData, and check two things: the bound title shows the data's title, and its current text colour equals the resolved text_title colour.